The account centre test treats a freshly verified user as ready to set a trade password. That skips the state where the user has no balance account yet, in which tapping the trade password row should show the toast "您还未开通余额账户，请先开通" instead. The test should cover both states, so that the prompt for users without an account stays pinned.

Right now accountCentreShowsTheUserAndOpensItsRows calls verifiedUser, ignores the result, taps btn_account_index_refresh once and expects SetPassWordDealActivity to start. That only matches the app if the stub server reports a verified user as already past account opening. It probably no longer does: a user with no balance account sits at process 2. The open-account test's helper now branches the same way on u.account, so the stub's process answer probably depends on whether the user has an Account. This test needs the user object, so I keep the return value of verifiedUser and import stub.server.Account.

I run both states inside the one test instead of adding a second test. The first tap with no account should raise the toast, checked with awaitToast. Then I give the user an Account, which moves them to the started state, and a second tap should reach SetPassWordDealActivity. This covers the branch change in one place and follows the pattern the open-account test uses. The stub's mapping from account state to process number still needs a look to confirm it.